A script member lookup on a plain object fails whenever the named field is private. It raises a script error instead of returning the value. Scripts need to read such fields by name, including private ones, so lookups on ordinary data holders work.

When the target is a plain object, MemberNode finds the field by name with getDeclaredField on the target's class and reads it straight away. For a private field, that read throws IllegalAccessException. The catch block turns the exception into an AdException2, so a script that names an existing private field gets an error rather than the value. The fix is to make the field accessible before calling get. I'm leaving the lookup itself alone: it still uses getDeclaredField, so inherited fields stay unreachable, and a missing name still reports through the same NoSuchFieldException path.

The new test in ScriptLookupTest uses a small class whose only field is private. It wraps an instance in ConstantSource, evaluates a MemberNode on that field's name, and asserts that the value comes back. The test runs under Robolectric, and the existing missing-value test stays as it is.